Starting navigation from a tour's page has no end-to-end check. A signed-in walker should see the recorder pick up the tour's route, hear "let's go", the opening direction and the first turn, see the next turn in the navigation notification, and get a spoken and notified warning on leaving the trail. The flow can also hang today. The route course manager tells its listeners of a route change even when an empty route is set again. The recorder reacts by clearing its template, which sets the empty route again, without end. Listeners should hear only of real route changes.

RouteCourseManager.setRouteMatcher takes the old route from the current matcher, stores the new matcher and then calls onRouteChanged on every listener, unconditionally. Setting null while no route is set still counts as a change. The recorder listens for that and clears its template in response. Clearing the template sets the empty route again, so the same notification comes back and the cycle never ends. That is enough to stall navigation before the route ever arrives.

I want to stop this where it starts, so listeners are only told when oldRoute differs from matcher?.route. I could instead make the recorder ignore a null-to-null change. But any other listener that writes back to the manager could loop the same way, and the manager's contract reads more naturally as "you hear about changes". The comparison is Kotlin's !=, so null against null is equal. For two non-null routes it depends on GeoJson's equals; I should check whether that is structural or identity. Either way the case that loops is covered. I'll update the doc comment to say listeners hear only of real changes.

To pin the manager down, I'll add a unit test next to the RouteMatcher tests. It builds a RouteCourseManager with a fresh LocationHolder after StartApp.newSingletons(), registers a listener that records each new route, then sets null, a matcher, null and null again. Exactly two notifications should arrive: the matcher's route, then null. The trailing repeated null must produce nothing.

The bigger piece is an end-to-end test in PlanningJobsTest. It launches the deep link for ooi 1002, waits for the detail to load, and picks "Start navigation" through SignedInDetailJobsTest.act. That helper is private, so it needs package visibility. The test then waits until notification 10 exists and the recorder's loading template text is gone from the window, so the route has really come. It completes the TextToSpeech init through the Robolectric shadow, since nothing is spoken before onInit succeeds.

The existing walk helper can't drive this. It is hard-wired to a walk north below the Auersberg and takes only a count of fixes. It also restarts its clock on every call, so two calls in one test would send fixes back in time. I'll make it take arbitrary [lat, lon, altitude] points and keep the time of the last fix in an instance field. Each fix is then 40 s after the previous one, even across calls, which means walk stops being static. The dashboard test passes its four old points explicitly; their spacing stays 40 s, so its expected texts shouldn't move. A small along() helper interpolates between two points, including altitude.

The route walk goes from the trail start through three points toward the bend, then just past it. The spoken list should then equal exactly "let's go", "Head south" and "Turn slightly right". The notification text should read "Turn left", naming the next turn. Then one fix is placed 0.0028° of longitude east of the last point, roughly 200 m off the trail. The notification should switch to the not-on-route text. The spoken list should contain the beside-the-track warning. I use contains there rather than exact equality, because other announcements may reasonably come along with it. The whole list goes into the failure message so a mismatch is readable.